Serializing a message whose key or value was set from a caller's buffer can go wrong. Writing it a second time finds the source buffer already consumed. Buffers whose readable bytes do not start at zero can also yield the wrong bytes. Each write of a message should produce the same correct bytes without touching the caller's buffer.

In KeyValue's writeTo path, when _keyIdx or _valueIdx is -1 the bytes live in the stored key or value buffer, and the code calls _b.writeBytes(key) and _b.writeBytes(value). The single-argument form copies from the source's reader index and advances it. After one serialization the stored buffer looks empty, so writing the message again, or reading the key afterwards, gives the wrong result. Sibling messages like PutRequest and DeleteRequest have the opposite problem: they pass index 0 with the length. That avoids the side effect but ignores a non-zero reader index, for example on a slice of a larger buffer.

The fix is to copy explicitly from key.readerIndex() for _keyLen bytes, and likewise for value with _valueLen. This leaves the source's reader index alone and still respects where the readable data starts. The same pattern has to go into every generated message that writes a byte field either way: PutRequest, PutIfAbsentRequest, DeleteRequest, RangeRequest, DeleteRangeRequest, IncrementRequest and CheckpointMetadata. The stale comments describing the consumption should go too.

Tests should cover three cases:
- Serializing the same message twice produces identical output.
- The source buffer's reader index is unchanged after a write.
- A key set from a buffer with a non-zero reader index serializes only its readable bytes.